A card created during first-time registration, through the guide's "create card now" path, should survive the verification-code screen and reach the server. No test covers this today. The card editor's test helper only works on the standalone editor activity, so the embedded card view inside the main activity cannot be filled in.

The private `fill` helper in the edit-card test takes an `Activity`. It looks up the row with `editor.findViewById(row)`, clicks it, types into the latest `AlertDialog` and confirms. In the registration flow the card editor sits inside `RenMaiActivity` as a nested view (`card_edit_view`). A lookup from the activity could reach other views that use the same row ids, and the account test cannot call a private method anyway. I want the helper to search from any root `View` and to be visible at package level. The existing `Activity` overload stays and passes its window's decor view, so the current edit-card tests behave exactly as before.

The new account test walks the flow end to end. It goes register, then the last gallery page's create-card button, fills the name, mobile, company, position and address fields under `card_edit_view`, saves and previews. On the code screen it retypes the number and submits. It then checks that the server's stored card has the company "Acme". The test relies on the dialog behaviour being the same whether the editor is standalone or embedded, and that probably deserves a look.